The interaction-board child fragment has accumulated small readability problems. The field that holds the board (plate) id is named with a misspelling that doesn't say what it holds. Toasts are shown with a bare 0 for their duration. Several view lookups carry casts that the compiler no longer needs. Inside the like callback, a local TextView hides the fragment's own header text field of the same name. Please tidy this up without changing behaviour: same bundle key, same request URLs, same toast durations, same like-count update. The aim is to make the class easier to read and less error-prone to edit.

Right now the fragment reads an int from its arguments under the key "feagmentid" into a field also called feagmentid. That value is used in two places. It goes into the bundle as PLATE_ID when the user opens the publish screen, and it becomes the plate_id query parameter in httpList. So the field is really a plate id. The misspelled fragment-oriented name hides that, and anyone changing the request has to trace the field to see what it means. I'll rename the field to plateId.

I won't rename the bundle key "feagmentid". The host creates this fragment with a bundle, and the comment at getArguments says getArguments must be non-null, so this fragment has to be created with a bundle as the host does. The host therefore probably puts the value under that exact string. Changing the key here alone would quietly give 0 and load the wrong board. Only the Java field changes; the getInt call keeps reading "feagmentid".

The toasts call CustomToast.makeText with a literal 0 for the duration: the "请先登录" login prompt, "已经赞过了" for an existing like, and "不要点击过频繁" for click throttling. On Android, 0 is the value of Toast.LENGTH_SHORT. Writing the constant keeps each toast's duration the same and makes the intent readable. That needs an import of android.widget.Toast. I should check that CustomToast takes an int duration in the same sense as the framework's Toast. The literal 0 suggests it does, but it's worth a quick look.

In createFooterView and createHeaderView, the results of findViewById are cast to ProgressBar, ImageView and TextView. The like callback already calls view.findViewById without a cast and assigns it to a TextView. That means the project compiles against an SDK where findViewById is generic, so the casts are redundant and can go. The assigned field types stay as they are, so the inferred type is unchanged.

The onSuccess of the like request has two naming problems. Its parameter is called o. It also declares a local TextView textView, which shadows the fragment field textView that holds the "下拉刷新" header text. Nothing goes wrong today, because the local is used consistently. Still, a later edit inside that block could easily touch the header label when it meant the count, or the reverse. I'll rename the parameter to gdMessageBean and the local to likeCount. The rest of the logic stays the same. It looks up tv_dz_number on the clicked item view, parses the current text, adds one, and writes it back. An existing like still shows the toast. Integer.parseInt still throws if the text isn't numeric, as the existing comment notes; fixing that is outside this tidy-up.

No other file has to change. Nothing outside the class refers to the renamed field, the parameter, or the local. Because the work is purely mechanical, a test should pin down behaviour rather than names. With an argument bundle carrying "feagmentid", the list request should carry the same plate_id value. The publish intent should carry the same value under PLATE_ID. A successful like should raise the displayed count by exactly one, while the fragment's header text is left alone. Each of the three toasts should still appear with a short duration.